The goods filter dialog hooks its save logic onto the positive button through an opaque accessor, `i(-1)`, on the dialog. Nobody reading the code can tell that this means "get the positive button". The same pattern shows up in several other dialog listeners across the app. I want these calls to use the standard, readable AlertDialog API, so that the button wiring reads as what it is and behaves as before. That makes the dialog code easier to maintain and review.

In onShow, GoodsFilterDialogListener fetches button -1 from `$dialog` with `i(-1)`. It then attaches a GoodsSaveClickListener that captures all the edit fields, the local state holders, the volume and spec rows and holders, and the dialog itself. The existing comment says the listener is attached here because the buttons exist once the dialog is shown. The only problem is the accessor name. `i` is unclear, while -1 is DialogInterface.BUTTON_POSITIVE and the AlertDialog method that returns a button for a constant is `getButton`. The sibling listeners make the same rename: DialogShowListener, DialogShowListener2 and ThreadPostAction2. ThreadPostAction2 also renames the builder and dialog calls to setTitle, setView, create and setButton. So I switch this call to `getButton(-1)` and keep every constructor argument in the same order.

I'm keeping the literal -1 rather than changing it to BUTTON_POSITIVE, to match the sibling files and keep the change minimal. I'm also not moving the listener setup out of onShow, because `getButton` probably returns null before the dialog is shown. That is exactly why this hook exists. The button lookup is the only thing to change here; the checkNotNullParameter calls stay as they are. I still need to confirm that `$dialog` is typed as androidx.appcompat.app.AlertDialog, or something that exposes `getButton`, and search for any remaining `.i(-1)` callers. A test should open the goods filter dialog, tap the positive button and check that the save path runs with the current field values.